The "account_book" preferences are opened everywhere with a bare 0 as the mode argument, in both the app and its tests. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is plain. Behaviour must not change.

In this test class, the login and city-picking checks read "account_book" through getSharedPreferences with a literal 0. The activities, the fragment, BroadcastControl and the other tests do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the file is private to the app. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited. In tests, the fragment and BroadcastControl I qualify it as Context.MODE_PRIVATE.

I am not changing the file name or reading it through a shared helper. That would be a bigger refactor than renaming the argument. Where a file uses Context.MODE_PRIVATE, it needs the android.content.Context import. I still need to check whether this test class already has it. No new test is needed. The existing assertions on "username", "secret" and "city" must still pass unchanged, which shows the app and the tests still open the same preferences.